The SpO2 dashboard's alert dialogs are hard to read and maintain. The disconnect warning, the living-home warning and the standard blood-oxygen warning call the dialog library through one-letter methods such as h(), B, y, u, x and D. A reader cannot tell which call sets the message, the buttons or the click handlers, or which one shows the dialog. These calls should use the library's named builder and dialog methods so the code reads clearly. What each dialog shows and does must not change: its text, its buttons, the alarm stopping and the "no more reminders" option.

The fragment builds three kinds of warning. For the disconnect case it returns early if a disconnect dialog is already showing. Otherwise it builds one from dialog_spo2_alter with DialogUtil.createDialog, gets the dialog's view through h(), sets the content TextView to "设备蓝牙已断开，请检查", and makes btn_know dismiss the dialog. The living-home case uses the same layout, fills in msg, and makes btn_know dismiss the dialog and call O2ReminderAudioTool.stopAlarm(isLivingHome, false). Every other case uses a MaterialDialog.Builder: h(msg), B(R.string.know), a y lambda that dismisses and calls stopAlarm(isLivingHome, true), and, when isShowNever is set, u(R.string.no_more_noti) with an x lambda that sets neverWaring. D() then produces warningDialog.

The only problem is readability. The names h, B, y, u, x and D say nothing, and the same letter means different things depending on the receiver: h() on a dialog returns its custom view, while h(msg) on the builder sets the content. From surrounding use I read them as getCustomView, content, positiveText, onPositive, negativeText, onNegative and show.

I am choosing a direct one-for-one rename over wrapping these dialogs in a new helper. The builder chains already have the right shape, and other screens that build the same kinds of dialogs are getting the same rename, so the call sites across the project stay consistent. I still need to check that the type DialogUtil.createDialog returns actually exposes getCustomView, and that MaterialDialog.Builder accepts content with a String as well as a string resource.

Behaviour must stay exactly as it is. The disconnect guard still returns early when a dialog is showing, and the negative button is still added only when isShowNever is set. warningDialog still comes from the builder's show call, then gets setCancelable(false) and setCanceledOnTouchOutside(false), and isShowRtWarningDialog is still set to true. A test should check three things. In the standard path, the message appears, the positive button uses R.string.know, and tapping it dismisses the dialog and calls stopAlarm with true. With isShowNever set, the negative button sets neverWaring. In the living-home path, the custom layout shows msg, and btn_know dismisses the dialog and calls stopAlarm with false.